The app still calls itself "青简阅读器" / "青简" in user-facing text: the consent screen greeting, the settings "about" page title, the version line, and the share text. The product is Bamquill, so these strings should say Bamquill, and the app tests should expect the new wording.

Today the consent screen (`PrivacyConsentScreen`) greets with "欢迎使用青简阅读器". The settings detail page list labels the about page "关于青简". The version line reads "青简阅读器" followed by the version name and code. The share intent text ends with "来自青简阅读器". I am renaming these to use "Bamquill". The Chinese wording around the name stays, with a space before the Latin name, as in "欢迎使用 Bamquill" and "关于 Bamquill". Translating the brand name into some other Chinese form would keep the mismatch.

The tests in `BamquillAppTest` find screens by visible text. So `firstLaunchAsksForConsentOnce` has to wait for the new greeting, and the settings test has to press "关于 Bamquill" to open the about page. After that it still expects "26.08.2801" and the copy-version message. The tests should pin down that the consent greeting and the about entry carry the new name. Other strings that mention 青简, such as the agreement texts or resources, probably need a look too.